The timer annotation marks "instantiate the annotated class itself" by borrowing IManager, an unrelated domain interface, as its default clazz. This couples the timer package to the domain package and confuses readers. The default should instead be a timer-specific marker, so the timer code stands alone.

In SceduleTimerPool, each class carrying the TimerTask annotation is checked. If task.clazz() equals IManager.class, the annotated class is instantiated. Otherwise the named clazz is instantiated. Either way the result is cast to BaseTimerTask. IManager has nothing to do with timers. It is only used here as a sentinel default, and that forces the import of com.jalrevo.mlf.domain.IManager. I want the sentinel to be a timer-package type, ITimerTask, so the check compares against ITimerTask.class and the domain import goes away.

The TimerTask annotation's clazz default also has to change to ITimerTask.class. If it didn't, every annotation that relies on the default would fall into the else branch and try to instantiate IManager. I should also look for annotations that explicitly set clazz = IManager.class, since they would probably break. A test should cover two cases: an annotated BaseTimerTask subclass with the default clazz gets instantiated itself, and an explicit clazz still gets the named class instantiated.